The generated Hilt base class for the deposit personal-information fragment, like its sibling deposit and credits fragments, overrides Fragment methods under opaque short names (t, I, J, g, P) and returns an unclear type n1_2. It relies on helpers from our own `flags` and `common` packages rather than Hilt's. Its Activity attach hook sets a parent field directly instead of calling super. The class should override the real Fragment lifecycle, context, inflater and view-model-factory methods by their framework names and use Hilt's own helpers. That way injection, context wrapping and Hilt view models behave as Hilt intends.

Right now the class overrides methods called t, I, J, g and P. From their bodies I read them as getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. The Activity variant skips super and just assigns this.E = true, which probably mirrors the parent's "super was called" bookkeeping. The factory override returns n1_2, an unclear type, through common.ViewHelpers.wrapViewModelFactory. The context-fix check goes through flags.ContextFlags.isContextFixDisabled. Whether the framework actually dispatches to these short names depends on the Fragment class we compile against. I want the overrides tied to the documented API names so the compiler checks them and readers can follow them.

The fix is to rename each override to its framework name and type the factory as ViewModelProvider.Factory. Each one should delegate to the matching super method. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory and the flag check from FragmentGetContextFix.isFragmentGetContextFixDisabled, both of which are Hilt's own. I could keep the local wrappers and only rename the methods. But those helpers add an extra layer Hilt already provides, and mixing them with real Fragment names would be confusing. In onAttach(Activity) I call super.onAttach(activity) instead of poking E. That way the parent does its own bookkeeping and anything else it needs.

The logic stays as it is. ensureComponentContext still builds k_2 from super.getContext() once and records hasContext at that moment. onAttach(Context) still calls super first, then ensureComponentContext, then injectFragment. The activity attach still checks through g_2.b that a repeat attach uses the same activity. onGetLayoutInflater still clones the inflater into a new k_2. getContext still returns null only when super.getContext() is null and hasContext is false. k_2 and g_2 keep their unclear names here, and I leave them alone. The same edit has to go into the other Hilt_ fragment bases (CreateDeposit, DepositOptions, CreditsPlan and others), and I should check that no remaining callers use the old short names.

Tests should cover a few things. The fragment should get injected when attached. getContext should return the wrapped context after attach and null before attach when the fix flag leaves hasContext false. Reattaching to a different activity should fail checkState. The default factory should be Hilt's wrapper around the parent's factory. Inflated views should receive the component-wrapped context.